The reader library's service, settings and search code now works from the newspaper's NewsFeedObj, but that class lacks the accessors they call. It has no issue id or file key, no archive URL, display date or thumbnail path, and no delete-mode flag. It also has none of the name, description, index, page count, version or magazine setters, and no by-date list sort or way to re-send its state. The library cannot build against it until the feed object answers to these names, so the library should compile and behave as before.

NewsFeedObj already holds the core of an issue: a key, a thumbUrl, an image bitmap, a state, a comparator used by sortByDate, and a notifyChanged path to its observers. The library code reads the same data under other names. SmediaSettings calls sortObjListByDate, getNewsFeedState and getFileKey. The service now passes feed.getUrl() to parseUrl where it used feed.getDate() before, which was wrong, since the date is not the archive address. ArticleSearch hands the feeds to DatabaseHelper, which probably reads the id or file key to find each issue's database.

I want one source of truth, so most of the new accessors just alias existing fields. getId, setId, getFileKey and getImageFileName all go to key, because the issue's files are named by it. The thumb path maps onto thumbUrl, the thumbnail onto image, getNewsFeedState onto state, and stateChanged onto notifyChanged. sortObjListByDate just calls sortByDate. Only what the class truly lacks becomes a new field: the archive url, displayDate, name, description, idx, pagesCount, version, the magazine flag and deleteMode. deleteMode keeps its odd form of a deleteMode(boolean) setter next to getDeleteMode, because that is how the callers spell it. Adding fields to a Serializable class can change what the stored download map deserialises to, so I still need to check whether LocalPersistence data written earlier still reads back.

A test should show several things. setId changes what getFileKey and getImageFileName return. setItemThumbPath is visible through the existing thumb getter. sortObjListByDate orders feeds the same way sortByDate does. stateChanged reaches the registered observers. getUrl returns what setUrl stored, not the date.